Enemies run their own movement and attack loop instead of the step machinery the rest of the sprites use. They walk a fixed number of units per update, have their own post-attack rest counter, and pay no attention to the states GameEngine puts sprites into, such as the wave gate and the shields. Enemies should walk up to the player within their area, strike once in reach, pause, and strike again. Hurt, burn and death poses should play out, and enemies should wait while the engine holds them. The grunt and tougher enemy types differ only in reach.

Today `act(speed, reach)` on the enemy base class does everything by hand. If hp has run out it switches to action 6, and once that pose reaches its last frame the enemy is hidden. After action 2, the attack, finishes it sets `rest` to 12 and stands. Hurt poses 3 and 4 and the burn pose 31 drop back to standing on their last frame. Otherwise, when not resting, it looks at the player. Within `reach` horizontally and 2 vertically it attacks. If not, it steps `speed` units along x and one along y, checking the area box and the world's `canMoveRight`/`canMoveLeft`/`canMoveUp`/`canMoveDown`. Then it calls `advanceFrame()`. `TypedEnemy` alternates speed between 1 and 0 to walk every other update, and `GruntEnemy` passes 1.

The trouble is that none of this touches `state`. GameEngine uses states above 1 for its own holds (the wave gate, the shields), and an enemy driving itself ignores them. The fix is to run enemies through Sprite's steps. `stepWait`, `stepMove`, `stepAttack` and `stepIdle` probably advance the pose and signal completion by setting `state` to 1. I still need to confirm in Sprite exactly how `stepMove` uses `targetX`/`targetY` and when it reports done. The attack in that machinery is action 35, so the class comment changes from 2 to 35. The hit value 2 on attack frames should stay as it is.

The new `act(reach)` returns at once when `state > 1`. If hp is gone and the action isn't 6 yet, it resets `state` to 0 and goes to 6 through an overridable `onStatusChanged` hook that by default just calls `setAction`. Poses 3, 4, 6 and 31 run via `stepWait`, and a dead enemy hides once its wait reports `state == 1`. When any step finishes, the next one is chosen. Within reach, a `struck` flag toggles so the enemy strikes, then stands for a step, then strikes again. That replaces the 12-update rest with a rhythm tied to the animation. Out of reach, `struck` resets and the target is set to the spot `reach` away on the player's near side, at the player's y, clamped into the left/right/top/bottom box. Then it walks. While a step is still running, the current action decides whether to keep moving, attacking or idling.

I considered keeping the hand-rolled walk and only adding the `state > 1` guard. That would leave two movement systems that have to agree on collision and frame timing. It would also keep the speed hack in `TypedEnemy`, since per-update movement would still be tuned per subclass. Letting the step machinery own movement speed means both subclasses just pass their reach, 6 and 8, and `TypedEnemy` loses its `step` toggle. The wall checks (`canMove*`) are no longer called here, so I need to check that `stepMove` respects the map itself.

There are edge cases. An enemy killed mid-walk or mid-strike has its state forced to 0, so the death pose plays fully before hiding. Clamping the target means an enemy whose area can't reach the player stops at its box edge instead of wandering out. If the player moves away mid-strike, `struck` clears, so the enemy doesn't skip its next attack on return. Hurt and burn fall through `stepWait` to a fresh choice rather than straight back to standing.

The stage test `e_isHurtLosesAndRetries` should start the enemy out of reach at x 40 instead of 18. That proves it walks up before striking. Once the player's hp drops, the test should assert the player's x plus 6 is at least the enemy's x, which pins that the hit landed from within reach.